The view model behind the pricing calculators (Discount, Vat, SaleTax, Markup and Margin) no longer builds. It still points at the expression scope, provided-values, identity converter, observable list, toast helper and second view model under names and packages the project no longer uses. It also calls Kotlin's string helpers from Java as if their optional arguments could be left out. The new pricing screens rely on this class, so it must compile against the current project. Formula selection, evaluation and error handling should keep working exactly as they do now.

Today the class takes its evaluation scope from `state.ExpressionScope` and `ProvidedValues` from `state`. It takes `IdentityConverter` from `converters` and `ObservableList` from `observable`, and its toast helper is `ComposeUtilsKt.showToast`. `recalculate` takes a `CalculatorViewModel2`. None of these match where the project keeps these types now. The scope is `app.state.VariableScope`, provided values live in `runtime`, the converter in `lists`, the observable list in `snapshots`, and the toast helper sits on `ShowToastKt` in `app.compose2`. The error message object exposes `INSTANCE`, not `instance`. I am swapping each reference for the current one and leaving the logic around it alone. `evaluateAll` still builds a fresh scope with 3 and a new variables map on every call.

The string helpers need more thought. `StringsKt` now comes from `kotlin.text`. Java sees Kotlin's default parameters only as the full signature, because there are no generated overloads. So `replace`, `startsWith` and `contains` each need their trailing `ignoreCase` argument written out. I pass `false` everywhere, which matches Kotlin's own default. That keeps every match case-sensitive. "remove" and "add" are checked as exact prefixes, the `add_` and `remove_` strips stay literal, the per-character test against the joined names stays exact, and `PERCENT` is replaced only in that exact case. Passing `true` anywhere would quietly change which formula set gets picked, so I must not reach for it.

`recalculate` has a naming problem. The second view model it accepts is also called `CalculatorViewModel`, the same as this class, so importing it would clash. I use the fully qualified `app.ui3.CalculatorViewModel` in the signature instead. I considered renaming or aliasing, but Java has no import alias, and renaming the enclosing class would break the Kotlin setup code and screens that refer to `CalculatorViewModel` in this package. The import for `app.ui3.PreviewViewModel` replaces the old one. I still need to check whether anything in the body really uses it or whether it can go.

On edge cases, the new screen calls `recalculate(context, null)`. Only `ctx` gets the non-null check at the top, so a null second argument has to stay acceptable. I need to check that nothing further down dereferences it without a guard. The tax rule stays as it is. For Vat and SaleTax, a key starting with "remove" is dropped while tax is on and one starting with "add" while it is off. Every other category ignores those prefixes. The error path stays too: it reads `LocaleManager.languageState`, shows the localized calculation-error string and clears every secondary item.

Other code has to agree with these names. The Kotlin setup that fills `items`, `primaryIndices`, `secondaryIndices` and `expressions` for each type, the pricing screens, and the small Java bridge that forwards to them all refer to this class in `app.pricing`. Its package and public surface must not move. I also want to confirm that `VariableScope` accepts the int constructor argument and that `ExpressionParser.parse` still takes it as a scope.

A test should pin down behaviour rather than names. It should check the following:
- For Discount with s and d filled, the a and f results come out, and `toPlainString` shows 1000 rather than 1E+3.
- For Vat with tax on, an "add_" key is chosen over its "remove_" twin.
- Key matching stays case-sensitive.
- A formula that throws clears the secondary items and shows the toast without crashing.
- `recalculate` with a null second view model still works.